Several event-tracking methods on EventTracker have names that describe old button or widget labels rather than the user action, and one breaks the usual camel-case style for "QQ". Callers are hard to read and easy to mix up. The methods should be named for what they record. The analytics event keys sent to the trackers must stay exactly as they are, so existing reports keep working.

Today the methods trackQQLogin, trackSearchesBtn, trackNews, trackMyBar, trackAdShow and trackPhotoBtn each forward a fixed event key to com.lotuseed.android.b.a. Some of them also forward it to a_2.a, and where given, the label is passed through. The names mirror the key strings ("searchesBtn", "mybar", "PhotoBtn") instead of the action, and trackQQLogin uses an all-caps acronym. I want the names to say what happened: trackQqLogin, trackSearch, trackNewsClick, trackMyViewClick, trackGetPhotoClick. reportAdShown marks the ad-impression report. I am not renaming the key strings. "QQlogin", "searchesBtn", "news", "mybar", "ADshowc" and "PhotoBtn" are what the dashboards group on. Changing them would split the history, so only the Java identifiers move.

The bodies stay byte-for-byte the same. Methods that report to both backends keep doing so, and those that only call lotuseed still only call lotuseed. Each method keeps its Context and label parameters. Every call site of the old names in other files has to switch to the new ones. Those callers still need a look, because nothing keeps the old names as aliases and the build will fail until they are updated. A test should call each renamed method and confirm it sends the same event key, and label where there is one, to the same backends as before.